The MethyLight TaqMan panel has several bugs. The multiplex check compares each probe only with the one after it, so most cross-dimer pairs are never tested. Reports filter sequences on the plain TaqMan status column instead of the MethyLight one, and they query only the first selected sequence. Other faults: the primer table uses the row count where it means the selected row, the busy cursor stays on when there is no CpG island, report build errors are ignored, the export repeats error entries, and stored-parameter and print-settings streams are not reliably closed. All of these should be fixed.

The worst problem is in the multiplex cross-dimer loop. Today it runs i from 0 to mProbeSequence.length - 1 and compares each probe only with mProbeSequence[i + 1]. The comment even says that three probes give only the pairs (0,1) and (1,2). A dimer between probes 0 and 2 is never seen, so a multiplex setup can look clean when it is not. I am adding an inner loop with j going from i + 1 to the end. That tests every unordered pair exactly once, and addRow then uses index j for the second name, sequence and sense flag. I am not using a full i/j sweep that skips i == j, because it would report every pair twice. Self-dimers already seem to be handled by the next loop over each probe. A test with three probes should check that (0,2) is evaluated, and that a pair with a negative dG gets exactly one row.

The report code has two related bugs. The filter loop over selRowList reads ColumnIndices.TAQMAN_STATUS_COL. The comment notes this differs from the MethyLight TaqMan column used earlier. So a sequence that failed the TaqMan search but succeeded in the MethyLight search is skipped, and the reverse case is wrongly kept. Switching to METHYLTAQMAN_STATUS_COL makes the two checks agree. Further down, seqNoPList takes only sequenceNoList.get(0), so the result query covers only the first sequence. It should take all of them. In the same block, "TYPE" is added with no duplicate check. The SEQTYPE guard also checks for "SEQTYPE" but adds "METHYLTAQMANRESULT.SEQTYPE", so that guard never matches. Both of these can put duplicate columns into the parameter list once the loop handles more than one sequence. The guard should test the exact string it adds. The SEQTYPE fix needs a multi-sequence test, and the TYPE fix probably does too.

In the primer panel code, selRow is set to primerTable.getRowCount(), but the name and its later use point to the selected row. The row count is always one past the last index, so any later access by that index would probably be out of range. getSelectedRow() is what is meant. The code after it probably needs a look for how it handles -1 when nothing is selected.

Resource and state fixes. The early return on an empty CpG island range leaves the busy cursor on topFrame. The cursor has to be reset to Cursor.DEFAULT_CURSOR before returning. The stored-parameter stream params1 is never closed on the normal path, so I close it after reading. The print-settings loader closes fileInputStream only if readObject succeeds. I am moving the close into a finally block with a null check and its own catch, so a failed read, including a missing file, no longer leaves the stream open. Default print settings are still used in that case.

When buildReport throws, the code prints the stack trace and carries on, which probably leads to a null or half-built report job later. Returning false there lets the caller treat the report as failed.

In the export, each failed sequence whose CpG status is STATUS_TEXTS[3] or STATUS_TEXTS[0] adds "METHYLSEARCHINFO.METHYLTAQMANERROR" to forwardParamList again. reverseSeqNoList still needs one entry per sequence, but the message key should appear once. So I add it only when the list does not already contain it. A test with two failed sequences should show one message key and two sequence numbers.